AppTopBar wires its hamburger and search buttons through two separate click-listener types, HamburgerClickListener and ObjectClickListener, even though both just run a no-argument callback. The top bar should use a single shared listener type for both buttons. That cuts duplication and keeps the rating package's listener classes consistent.

Today setHamburgerCallback builds a HamburgerClickListener(callback, 0) and setSearchCallback builds an ObjectClickListener(callback, 0). Both take the same () -> Unit callback and the same 0 argument, so from the top bar's side they behave the same. Having two types here is probably historical rather than meaningful. I will switch both setters to one CallbackClickListener from app.rating with the same (callback, 0) arguments and collapse the two imports into one. I am not adding a distinct search listener, because nothing in these setters tells the two buttons apart. The doc comment says each call replaces the previous listener. That still holds, since setOnClickListener is called once per setter.

The listener class itself lives in app.rating, and I still need to check its constructor matches (callback, Int). I also need to find any other users of the old names. Alongside this, AppTopBarBinding's title type moves from FSTextView to StmTextView. That needs the layout checked too. A test should confirm that clicking each button fires only its own callback, and that setting a callback a second time replaces the first.